The symbol-check methods in TextConverter4 (isSpecialSymbol, isReservedChar, isRegexMetaChar, isPunctuationMark, isEscapedSymbol, isEscapedPunctuation) always report false. The text they examine plainly includes listed regex symbols such as "+" and "?", yet no check ever recognises them. Each method should answer true when the text contains any of the thirteen listed symbols, not only when the whole text is exactly one symbol. The comments that describe the current always-false behaviour should go. Sibling helper classes share the same copy-pasted logic and should behave the same way.

Each of these methods loops over the same thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each one tests whether a fixed literal equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs out and the method returns false. The comments inside the first two methods say this outright. The code's own intent, and the method names, point the other way: the question is whether the text holds any reserved regex character. Whole-string equality is simply the wrong test.

The smallest correct fix is to swap equals for contains inside each loop and leave everything else alone. The array, the loop, the early return true and the final return false all stay. I considered other approaches. I could build a regex character class from the array and match once, or walk the characters of the literal and look each one up. A character class would require escaping every one of these metacharacters, which is exactly the error-prone situation these helpers exist to flag. Walking the characters reverses the loop for no gain. contains on single-character needles is clear, and it keeps the methods recognisable against their many copies elsewhere.

Edge cases deserve a careful look. The literal ends with "+-@?,". Of those, only "+" and "?" are in the list; "-", "@" and "," are not. With the array's order, the loop now returns true when it reaches "+", the fourth entry. The backslash entry is one character after Java unescaping, and the literal has no backslash, so that entry will not match here. That is still correct for other inputs. contains on an empty needle would always be true, but no entry is empty, so that trap does not apply. The return type stays the boxed Boolean, so callers see no signature change.

The same pattern repeats across six methods in this class. They all have to change together, or the file gives inconsistent answers for identical logic. The explanatory comments in isSpecialSymbol and isReservedChar describe the old always-false result and become wrong after the fix, so they come out. The sibling classes carry the same loop under various names, such as TextFormatHelper, TextHelper9, the Vb47Activity classes and A0Activity. Each needs the same edit and the same comment cleanup so behaviour stays uniform. Any remaining copies in files I have not yet touched still need a look for the same equals pattern.

A test should call each of the six methods on a TextConverter4 instance and assert true. That pins down that containment, not equality, is the rule. A more targeted check would confirm that a text made only of "-", "@" and "," does not count. That needs the input to be separable from the hard-coded literal, though, so for now the test asserts the true result for the current literal in every method.